The purchase order report and the low inventory report misbehave in three ways. On the purchase order report, choosing a period with no orders still shows the total left over from the previous period, so a figure appears next to an empty list. Printing that report for all vendors can produce a printout that does not match what is on screen. The low inventory printout carries another report's title. All three should be fixed and covered by tests so that screen and paper agree.

In the purchase order fragment, the empty-result branch of loadView shows tvNoReport and hides the recycler and the header, but it never touches llTotalAmt. The comment there says as much: an empty result leaves the previous total view as it was. So the cure is to hide llTotalAmt in that same branch. The print path has a related problem. showReport maps the spinner choices into local frequency and vendor_selected values and queries with them. allVendorPrint then queries again using the fields frequency and vendorSelected, not those mapped values, so its header can come from a different result than the rows. I will pass the mapped values into allVendorPrint as parameters. Reassigning the fields would also work, but it keeps hidden state shared between methods. In FragmentLowStock, printHeader prints customer_Report_header where it should print lowStockReport.

The tests need to tie each symptom to something observable. For the total, I will delete purchase order 2 so that, for the vendor at spinner index 2, Today has one order and Yesterday has none. Then I show each period in turn and assert that ll_total_amt is VISIBLE for Today and GONE for Yesterday. Going from Today to Yesterday is the stale-total case.

For printing, I record the print subscription and choose index 1 on the vendor spinner, which is probably the all-vendors entry. I print from the menu and check that the output contains "Kiran Tra" and "300.00", and that the list still holds two rows. The low stock test already prints, so it only needs to also assert that the lowStockReport title appears in the output.